Badge placement across the app is set with bare integers such as 1, 2 and 5 passed to setBadgePosition. Nobody reading the calls can tell which corner or spot each number means, so misplacing a badge is easy. Every call site should state the intended position by name instead.

In this fragment, both the badge refresh path and createBadge call badgeView.setBadgePosition(5). From the other callers, 1 appears to mean top-left, 2 top-right and 5 centre, but only the reader's memory of BadgeView ties the digits to those places. I'll use BadgeView's named position constants, here POSITION_CENTER, and leave the integer-taking API alone. Changing the method signature to an enum would force every caller and BadgeView itself to change at once. I still need to confirm that each constant's value matches the literal it replaces, so that no badge moves.

The same swap applies to every other caller: the PhotosFragment variants, LeftMenuSubView, the connection and notification adapters and the tab badges. Then I'll search for any remaining numeric setBadgePosition calls. Behaviour should stay identical, so a check that the constants equal 1, 2 and 5 is the useful guard.